The shared helper that screens attach to button and list-item click streams has a vague name that hides what it does, which is probably to drop rapid repeat taps. Readers of the pay, order, search and profile screens cannot tell which handlers are guarded against double submission. The helper should carry a name that states this, with behaviour unchanged.

Every click stream in these screens, including btn_pay and ll_more_paymethod here, goes through RxTransformers.clickTransformer() before subscribing. The name says only that it transforms clicks, not that it is probably a throttle against double taps. That matters most on buttons like pay and submit-order, where a second tap could send a second request. I will rename the method inside RxTransformers to say it throttles, and keep its body as it is. I will not leave the old name behind as a deprecated alias. Two names for one operator would keep the confusion going, and every caller is in this project, so I can move them all now.

It is used generically. Some callers pass an explicit <Void> type witness. Others compose it onto AdapterViewItemClickEvent streams from RxAdapterView.itemClickEvents. So the generic signature has to stay the same, and I will keep each call site's witness as it is. The call sites span many activities and fragments beyond this file, and every one has to move, or the build breaks. The build is the main check. A test should pin that two taps in quick succession on a guarded view still produce one emission.